Both the game screen and the start screen open and close their overlay panels (the buy-gold list and the hint panel) by writing out the same fragment transactions against the layoutOverlay container. The game screen keeps its own private close helper, while the start screen repeats that logic inline in its click handler. Any later change to how panels are shown or dismissed has to be made in several places and can drift. Opening and closing an overlay panel should be defined once and shared by every screen that hosts one.

Right now GameActivity opens the hint panel and the buy-gold panel by adding a new fragment into R.id.layoutOverlay through getSupportFragmentManager(). It closes them with a private closeOverlay() that finds whatever fragment sits in that container and removes it if one is there. StartActivity does the same add for imageViewOpenBuyGold and repeats the find-and-remove inline for buttonHintCloseBuyGold. The logic is identical everywhere. It is just copied, so the rule that panels live in layoutOverlay is written out in several places.

I will put a static showOverlay(FragmentActivity, Fragment) and closeOverlay(FragmentActivity) on BuyGoldFragment, since it already owns the close button and is the main panel. The hint panel uses the same container, and a doc comment will say so. I could make closeOverlay a shared base-activity method, but both activities extend FragmentActivity directly and I'd rather not add a class hierarchy for two short methods. I could also keep GameActivity's private helper and copy it into StartActivity, but that keeps the duplication. Once the calls in GameActivity move to the shared helpers, both its private closeOverlay and its android.support.v4.app.Fragment import are unused, and StartActivity loses that import as well. BuyGoldFragment needs a FragmentActivity import.

Behaviour should stay exactly the same. Close still does nothing if no panel is present, and show still adds the panel without replacing anything. So stacked adds behave as they did before, and closing removes only the fragment that findFragmentById returns. A check should confirm that the hint and buy-gold panels still appear and disappear on both screens, and that closing with nothing open does not crash.